The view binding classes look up child views through `R.IdResources.*`, including the cross-module `com.weldelin.dabang.core.R.IdResources.toolbar`. The generated R class exposes ids under the standard `R.id`, so these references do not resolve. The bindings need to use the normal id lookups so that they compile and bind their layouts.

In `ComponentTitleWithActionBinding.bind`, each child is fetched through `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. The `id` values come from `R.IdResources.actionIconView`, `actionTextView`, `actionView` and `titleTextView`. Android's generated R class keeps view ids in the nested `id` class, so `R.IdResources` is probably not something the build produces. The fix is to point every assignment at `R.id.<name>`. The lookup order, the null checks, the `break missingId` flow and the LinearLayout requirement for `actionView` all stay as they are.

The same swap is needed in the other bindings that use this pattern. That includes the toolbar bindings that reference the core module's `R.IdResources.toolbar`, where the fully qualified module prefix has to be kept. Adding an `IdResources` alias class instead would only hide a naming oddity, so I'll just use the standard names and search the project for any remaining `IdResources` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one child throws with that child's id in the message.